When two message or channel collections are created within the same millisecond, they build identical handler IDs. The second collection's registration then replaces the first's handlers, and disposing one can unregister handlers the other still needs. Every collection instance should keep its own handlers, however quickly instances are created.

Right now BaseCollection builds CONNECTION_HANDLER_ID and CHANNEL_HANDLER_ID by adding System.currentTimeMillis() to a fixed prefix. Millisecond resolution is too coarse. Two collections built back to back, or on different threads, can get the same suffix. Registering under an existing ID probably overwrites the earlier handler. Because unregisterEventHandler removes whatever sits under this instance's IDs, it can also tear down another live collection's handler. The subclasses use the same pattern for their own IDs, so they collide too.

I'll replace the timestamp with a static, package-visible AtomicLong that is incremented once per ID. The counter is strictly monotonic and thread-safe, and it's cheaper than a UUID while still readable in logs. Keeping it in BaseCollection lets MessageCollection pull its three IDs from the same sequence. It doesn't matter that one instance consumes several values, because only uniqueness counts. The prefixes stay the same. A test should construct two collections in a tight loop and assert that their handler IDs differ. It should also check that disposing one leaves the other's handlers registered.